The player screen's replay initializer, the coroutine that looks up the current channel's live URL and then starts playback or shows the error state, is written against short, unclear type and method names instead of the standard Kotlin and kotlinx.coroutines API. Neighbouring player classes already use the standard names, so this one is hard to read, inconsistent with them, and awkward to maintain or build against the real libraries. It should use the standard coroutine, function and intrinsics types. Playback behaviour must stay exactly the same: a resolved URL starts playback, an empty one shows the error.

Right now InitVideoReplay extends x.n.j.a.h and implements p_2<b0_2, x.n.d<? super x.l>, Object>. It overrides three methods named h, k and d. It checks the completion argument with x.p.c.j.e, compares the URL to "" with x.p.c.j.a, returns x.l.a as its unit value and builds the follow-up scope from n.b. The nested ApplyLiveUrl has the same shape. The logic itself is simple. k fetches the ChannelEntity for PlayerActivity.channelId(activity) through UserAgents and launches ApplyLiveUrl on another scope. ApplyLiveUrl then either assigns liveChannel and calls initializePlayer(createMediaItem()), or calls showError() when the URL is empty. The problem is purely readability and consistency: none of those names say what they are.

Other classes in the player package, such as PlayerChannelsLoader, already import kotlin.Unit, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics and CoroutineScope. So the cleanest fix is to move this class onto the same vocabulary rather than invent a local alias layer. The mapping I'll use:
- The base class becomes SuspendLambda and the interface becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>.
- h, k and d become invoke, invokeSuspend and create.
- The annotation becomes DebugMetadata, the null check becomes Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual.
- Unit.INSTANCE replaces x.l.a.
- For the dispatcher I'll use Dispatchers.getMain(). The sibling loader describes its launch as running in a scope built from n.b, and the player calls here touch views, so n.b is probably Main.

Giving invoke the typed parameters (CoroutineScope, Continuation<? super Unit>) means I can drop the manual cast of obj2. The compiler produces the erased bridge that Function2 needs.

I'm deliberately not restructuring anything. ApplyLiveUrl.invoke currently repeats the branch itself instead of handing off to invokeSuspend, and both paths keep the same order: liveChannel is assigned before createMediaItem() runs. I'll keep both method bodies as they are and only rename. The comment on the activity field mentions "copies made by h and d", so it has to say invoke and create instead. The constructor's continuation parameter type changes to Continuation. The null passed when ApplyLiveUrl is launched stays as it is.

The same conversion has to happen in the parallel places. The replay player's InitReplayVideo and its inner class need identical treatment. PlayerChannelsLoader still uses n.b, k0 and x.m.d.u, which should become Dispatchers.getMain() and CollectionsKt.toMutableList. Its leftover unused read of PlayerActivity.currentIndex can go. ReplayEpisodesClickListener uses e1 and x.p.c.j.k, which become SimpleExoPlayer and Intrinsics.throwUninitializedPropertyAccessException, and it no longer needs the Function1 cast. I still need to check that HttpUtils.launch and createScope accept the standard CoroutineScope, CoroutineContext and Function2 types. I also need to check that PlayerActivity's liveChannel, initializePlayer, createMediaItem and showError stay accessible from this class.

Edge cases are the ones the code already handles. An empty URL must leave liveChannel untouched and only show the error. A non-empty URL must set liveChannel before the media item is built. A null completion passed to invoke or create must still throw through the intrinsics check. create must return a fresh instance that shares the same activity.

For tests, I'd pin down these behaviours:
- With a stubbed lookup returning an empty URL, showError is called and liveChannel keeps its previous value.
- With a non-empty URL, liveChannel equals the returned entity and initializePlayer receives the item built from it.
- create and invoke reject a null continuation.
- invokeSuspend returns Unit.INSTANCE.
- The follow-up work is dispatched on the main dispatcher.

The same tests applied to the replay variant would confirm that both classes still behave alike.